When two attachment downloads overlap in the exam notice, assignment, mock paper, circular or homework screens, a failed download can delete another download's file or leave its own partial file behind. Each download should clean up only the file it wrote.

In ExamNoticeActivity and its sibling activities, doInBackground resets the activity field fileurl to null and later points it at the file it is about to write. That reset only guards against a stale value from an earlier, finished download. The failure path removes whatever fileurl holds. Because the field belongs to the activity, overlapping tasks share it. One task can clear it or repoint it while another is still writing. A failure then hits the wrong file, or it finds null and leaves a partial file on disk.

I'll make fileurl a local variable inside doInBackground, still assigned only just before the output stream opens. A task that fails before that point then removes nothing. The CircularActivity comment says onPostExecute gets the path as the task's result, so the field probably has no other reader. I still need to check each activity for other uses before deleting the field. The same edit goes into all five activities, and the comments that describe it as a field need updating too. A test should start two downloads, make one fail partway through, and confirm that only its partial file is removed while the other file stays intact.